The tag that emits the i18n JavaScript library script element uses a relative src ("./js/i18n/..."). The browser resolves that against the current page URL, so pages in subdirectories point to the wrong file. The script reference should resolve against the application's context root instead, the same root the existence check uses.

Right now TagLibreriaMensajesJS works out nombreLibreria by checking which library file exists, and that check goes against the context root. Then it prints a script element whose src is the relative "./js/i18n/" plus the name and ".js". The browser resolves that relative to the current page's URL. For a page nested below the root, it requests a path that doesn't exist, even though the tag just confirmed the file exists under the root. The fix is to prefix the path with the request's context path, cast from pageContext.getRequest() to HttpServletRequest, and then add "/js/i18n/". A bare leading slash alone would be wrong whenever the app isn't deployed at the root.

The existing test in LibreriaTagsTest expects the "./js/i18n/" prefix. Its request evidently has an empty context path, so the expected prefix becomes "/js/i18n/". It should still check the three consecutive script tags, including the fallback to the base library and the "_en" variant. It would also be worth covering a non-empty context path.